ComponentFactory builds the library-name/version entries with its own ComponentSpec, DependencySpec and DependencyContainer types. The Firebase component runtime never sees these, so it cannot collect the entries into its set of library versions. The factory should produce real Firebase components, keeping the same two ways of fixing the namespace: directly, or resolved from the container's Context.

Today createComponent wraps NamedEntry.of(propsFile, namespace) with ComponentSpec.ofValue. createComponentWithContext builds a ComponentSpec that declares DependencySpec.on(Context.class) and resolves the namespace inside buildComponent from a DependencyContainer. These are the factory's own types, so the Firebase component registrar cannot consume what it returns. I am moving both methods onto com.google.firebase.components. The fixed-namespace method becomes Component.intoSet rather than a single value, because NamedEntry is documented as one entry of a set. Callers can then contribute many entries without clashing. The builder path uses Dependency.required(Context.class), and buildComponent takes a ComponentContainer.

The builder path still registers under NamedEntry.class through Component.builder. That probably needs a check: for the entry to join the same set, it may need to be a set component too. Callers that held the old ComponentSpec return type must change, and the old spec classes may become unused. A test should check that both methods' entries reach the container's set of NamedEntry, and that the Context-based one resolves its namespace only when built.